The pre-prayer warning screen is now part of the build, but the alarm scheduler still reaches it through a hard-coded class-name string. That string is kept in step by hand, the compiler never checks it, and a typo or rename would only show up when a warning alarm fires. Warning alarms for today and tomorrow should point straight at the real warning screen, so a broken reference fails the build instead of failing quietly at runtime.

Right now `EzanAlarmManager` keeps two placeholder constants, `UYARI_VEREN` and `AMEL_UYARI`. Their comment says they hold names for screens that are not yet in the build. The warning-alarm intent is built twice, once for today's warnings and once for tomorrow's, each time with `new Intent().setClassName(context, UYARI_VEREN)`. That was only needed while the warning activity could not be referenced as a class. Now that `UyariVerenActivity` exists in `com.draverio.ezanvakti`, the string indirection just gets in the way of the compiler and IDE.

I'll import `UyariVerenActivity` and build both intents with `new Intent(context, UyariVerenActivity.class)`, then drop `UYARI_VEREN`. `AMEL_UYARI` has to stay a string, because the deed journal's reminder class still isn't available. Its comment should be narrowed so it only talks about that one reminder. Both forms of the intent give the same component, so scheduling behaviour, trigger times and the extras that `alarmKUR` adds don't change. Because of that I'm changing only how the intent is built, not the flow around it. A static lookup of the other constant isn't needed.

On tests: `AlarmsTest` currently compares the component of each warning alarm against the literal string. It should compare against `UyariVerenActivity.class.getName()` instead. A new Robolectric test for the activity itself should start it with a `vakitSirasi` and `saat` intent. It should check the "minutes left" text, the treasure message and source for the previous time, the notification title, and that the sound is playing.